In the small tuple-space store, removing tuples bypasses the transaction machinery. A single delete does not record anything for undo or redo. A delete-all simply rebuilds the store, so nothing is logged, an abort cannot restore the tuples, and the expire manager is never told that the tuples are gone. Deleting by id also skips tuples that have already expired, so the expire manager's own request to remove them reports them as not found. Deletes should be undoable and logged, including expirations. Expired tuples should be removable by id. The store should also report its database type.

At the moment deleteTuple looks up the tuple and calls removeTupleFromStore, and that is all it does. No undo record and no log record are written, even when clientID_ names a real client rather than the "ignore client id" sentinel. deleteAll saves _tupleCount and then calls initialize(). That throws away every tuple and the index in one step, with no per-tuple undo, no logging and no expire-manager cleanup. The delete-by-id loop matches only when the id is equal and isExpired() is false. So when the expire manager asks for an expired tuple to be deleted, it is counted as not found and the call aborts.

The fix belongs in deleteTuple, since every removal path should run through it. After the removal, if the client is not the sentinel, I write an undo record of "Write" with the tuple, so an abort puts it back. I then write a log record of "Expire" or "Delete", depending on tuple.isExpired(), so redo removes it again. deleteAll then walks the slots from 0 to _maxIndex and calls deleteTuple on each slot that holds a SuperTuple. That is slower than rebuilding the store, but it yields proper per-tuple records and goes through the same cleanup path that a take uses. I keep capturing the count before the loop, because the returned value has to be the number of tuples that existed. I still need to confirm that deleteTuple does not compact or shift _tupleSet while I am iterating over it. If it did, slots would be skipped. In the id lookup I drop the isExpired() condition and update the comment to match. The constructor also calls setDBType(_DB_TYPE), which is presumably needed by transaction or log code that dispatches on the store type.

Tests should cover several cases. Inside a transaction, delete a tuple and abort, and check that the tuple comes back. Delete in a committed transaction and check that recovery does not resurrect it. Run deleteAll and check that it returns the prior count and leaves the store empty. Finally, delete an expired tuple by id and check that it succeeds and is logged as "Expire".